SearchListFragment talks to its libraries through short, unclear names: g.a for JSON parsing, refreshLayout.a with a listener whose callbacks are just a and b, single-letter finish calls, videoAdapter.i(), and getActivity().d().a().b(...).c() for the fragment switch. Nobody can tell from reading it which callback is refresh and which is load-more, or what state the refresh layout ends in. The fragment should use the descriptive public APIs of the JSON utility, SmartRefreshLayout, BaseQuickAdapter and the support fragment manager, in line with the other screens being converted alongside it. Its behaviour should stay exactly as it is.

Today the fragment reads its "classify" argument with g.a into a FilterViewBean. It registers a refresh listener through refreshLayout.a(new com.scwang.smartrefresh.layout.c.e() {...}), whose method a resets to page 1 and method b asks for the next page. It attaches an item-child click listener through videoAdapter.a(...b_2.a_2), and in initEmptyView it calls videoAdapter.i().clear(), then refreshLayout.g() and f() on the refresh path and h() on the load path. The search_et click builds a fragment transaction through d(), a(), b() and c(). The only clue to what each of these does is the surrounding comments.

The need is readability and consistency. The comments make the mapping clear enough to convert. Callback a restarts from page 1 with pageTime 0, so it is onRefresh. Callback b advances the page and clears isRefreshing, so it is onLoadMore. The listener type is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its parameter type is RefreshLayout. On the refresh path, g() then f() become finishRefresh() followed by resetNoMoreData(), and I keep that order. On the load path, h() becomes finishLoadMore(). The adapter's i() is getData(). The transaction chain reads as getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit(). The JSON call is GsonUtils.fromJson.

I could leave the short names and add comments, or hide them behind a small helper, but neither reads as well as the library's own names. The other screens changing with this one (CommentFragment, PublishActivity, HistoryActivity) already move to exactly these APIs, so using them here keeps the codebase uniform. The adapter listener stays written with fully qualified names, com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener, because this file already spells that type out inline rather than importing it. Only the imports for GsonUtils and RefreshLayout change. Converting the inline references does not add new imports.

None of the logic should move. The null check on getArguments() stays. The refresh branch of initEmptyView still clears adapter data only when sortTags is non-empty and otherwise shows second_code_ll. The load branch still decrements page when nothing came back. The getActivity() null check around the transaction also stays. The item-child listener body is unchanged. I need to be careful that the no-more-data reset still runs after finishRefresh on every refresh, and that a load-more never calls it. Otherwise, a list that once hit its end could stay stuck, or paging could reset unexpectedly.

Other places probably use the same short names, and they still need a look: the adapter classes, MainFragmentRequest, BaseFragment, and any search input fragment. A mix of styles in one build would be confusing. The library versions in the build should also be checked, to confirm they expose these exact method and type names.

A test should confirm the following. Pulling down triggers the refresh path, with page reset to 1. Pulling up triggers the load path, with page advanced. After a refresh, the layout leaves its refreshing state and load-more is re-enabled. After an empty load, page steps back and the loading indicator stops. Tapping search_et replaces fragment_container with the search input fragment. It should also check that a "classify" argument parses into the same FilterViewBean as before.